The alarm details screen relies on bare magic values. It uses the string "SymphonyAlarmId" as the intent extra key for the alarm to show, and it uses the literal 0 as the request code for the storage-write permission. The same alarm-id key is typed out separately in the alarms list and in the background alarm service. A typo, or a change in one place, would silently break opening alarm details from a notification or from the list. These shared values should each be defined once and referenced everywhere, with no change in behaviour.

Right now AlarmDetailsActivity reads the alarm to display with getStringExtra("SymphonyAlarmId"). When it switches to another alarm, it starts a new copy of itself with putExtra("SymphonyAlarmId", ...). The permission flow calls requestPermissions with request code 0, and onRequestPermissionsResult matches it with case 0. The Javadoc on RequestPermissionForSaveAlarmImage warns that the two must agree. The key and the code are plain literals, so nothing ties the senders to the reader.

The project already has a SymphonyConstants class holding settings keys and defaults. The other senders of this key are the alarms controller, which opens details from the grid, and the alarm service, which bundles the id into the notification. Both are moving to an ALARM_ID constant. So the obvious route is to import SymphonyConstants and use ALARM_ID for both the read and the put here. I'm not keeping a private constant in the activity, because that would leave the cross-file coupling as loose as before. For the permission, I'll use a named constant, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. It has to be a compile-time int so it can serve as a switch case label. I'll also reword the Javadoc so it no longer says "request code 0".

The constant's value should probably be 0, but that needs a check against what is actually defined. Nothing persists the request code, and the only thing that matters is that the request and the case use the same constant. ALARM_ID, though, must still equal "SymphonyAlarmId". A notification built before an update could still carry the old key, and I should also confirm that no other component reads the extra by the literal. I need to make sure the constants really exist in SymphonyConstants and are public static final.

For tests, I'd pin down two things. Starting AlarmDetailsActivity with an intent built through the controller's helper should resolve the right alarm id. Granting the permission should lead to onSaveAlarmImage, while a denial or an empty grant array should do nothing. A simple assertion that ALARM_ID equals "SymphonyAlarmId" guards compatibility.